The base web-view activity finds its title-bar and loading/retry views by hand in onContentChanged, while its subclasses already get their views through ButterKnife. The base views should be bound the same way, so that one binding call fills both base and subclass fields and unbinding clears both. This keeps view wiring consistent and stops the base views from outliving the activity.

Today BaseWebViewActivity overrides onContentChanged and calls findViewById for backArrow, closeBtn, topTitle, rightIV, loadingLayout and retryLayout. The comment there says this is done early so that init can already set the title or right image. Subclasses like AdvertAcvitityNew, JkztDetailActivity, MyInspectionResportActivity and CheckReportAndPrescriptionActivity each have a ViewBinding that implements Unbinder directly. So the base fields are never part of ButterKnife's binding and are never cleared on unbind. I will put @BindView on the six fields and drop the onContentChanged override. The base class then gets its own BaseWebViewActivity_ViewBinding that looks up and clears those views, and every subclass binding extends it. Each subclass constructor calls super(target, source), and each unbind reads this.target before calling super.unbind(), because the base unbind sets target to null and holds the "Bindings already cleared" check.

Two risks need a look. Binding now happens wherever ButterKnife.bind is called, probably in XActivity after setContentView. I must confirm that this still comes before any init code that touches topTitle or rightIV. Also, findRequiredView throws where findViewById returned null, so every subclass layout must now contain all six ids. Tests should check that the title and right image set during setup show up, and that unbind nulls both base and subclass fields. A second unbind should throw.